Database and network code logs through a class whose name and short method names (`a`, `c`) say nothing about what they do. A reader cannot tell a debug trace from an error report, and log calls cannot be found or filtered by level. Every such call should go through a clearly named logging utility instead. Routine traces should be marked as debug output, and "table is empty" or "server not running" messages as errors. The message text must not change. This makes the logging readable and consistent across the app before further work on these classes.

Today `DatabaseHelper` imports `com.a.a.d.c` and calls `c.a(...)` and `c.c(...)` for its logging. The name and role of that class are unclear. From how it is used, `a` carries routine traces: the `categoryParentId` dump, the story table contents, the `details` list, and the "date格式异常" note inside the `ParseException` catch. `c` carries the empty-result messages: "content table 为空", "详细内容数据库为空" and "故事表为空". The same pattern runs through the other classes, but there the class is called by its fully qualified name rather than imported. Examples are `JsonParser`, the adapters, several `AsyncTask` subclasses and `ContentSecondListViewActivity`, where `c` reports "亲……请检查服务器有没有启动".

The issue is readability rather than behaviour. Nobody can grep for error logging or judge a call's severity without knowing what `a` and `c` mean. I plan to move to `com.httpkit.core.util.LogUtils`, which is probably already available through the HTTP library the project uses. Its `d` and `e` methods state the level in their names. The mapping is mechanical: `a` becomes `d` and `c` becomes `e`. Messages keep their exact text, including the Chinese strings and the odd suffixes such as "更新的" and "------details----". Anyone who searches logs for them will still find them.

I could add a small app-local wrapper, but that would just bring back another indirection. I could also call `android.util.Log` directly, but then every call site would need a tag it does not have now, and the one-argument call shape would change. Using an existing utility with one-argument `d` and `e` keeps each edit to a rename. In `DatabaseHelper` I swap the import. In the other files I keep the fully qualified form. That matters in `JsonParser`, where a local variable named `c` (the comment object) would shadow an imported class of that name. The fully qualified call avoids that clash, so I leave those sites qualified instead of adding imports.

One edge case is the "查找该id没有" branch. It uses `a` today, so it stays a debug call even though it reads like a miss. I will not reclassify levels beyond the existing `a`/`c` split, because that would change behaviour silently. The string concatenation at each call site still runs before the call, as it does now. A null `categoryParentId` still concatenates to "null" without throwing. The `cursor.close()` calls next to these logs stay where they are.

Other call sites beyond the classes I have listed probably exist, and each needs the same treatment. Once they are all moved, no reference to `com.a.a.d.c` should remain, and a project-wide search should confirm that. A test should pin down that the project compiles with no remaining uses of the old class. With a captured log, it should also check that an empty story table query returns an empty list and emits "故事表为空" at error level. Loading categories should emit the `categoryParentId` trace at debug level.